The order card on the kitchen/order board still takes its click handler as an `OrderHandler`. The other screens, such as the new tables-management screen, now send their actions through the shared event dispatcher. Because the card has its own handler type, it cannot be given the same dispatcher the rest of the UI uses. The card should accept the shared dispatcher. Clicking the card and tapping its edit icon must still fire the same two actions for the same order. The click callbacks must stay remembered across recompositions, as they are today.

Today `OrderCard` stores `$handler` as an `OrderHandler` and receives it through its constructor. Inside the composition it reads the handler into a local. It remembers a card-click callback, rebuilt only when `composer.changed(handler)` or the order reports a change. The callback is an `OrderActionLambda` built from the handler, the order and code 6. Further down, the edit icon remembers a second callback the same way with code 7. The card is therefore tied to a dedicated handler type. The tables screen and other refactored screens use `app.events.EventDispatcher`, so the board cannot pass its dispatcher straight into the card.

My plan is to change the field, the constructor parameter and the local to `EventDispatcher`, replace the import, and build both callbacks with `OrderAction` in place of `OrderActionLambda`. `OrderAction` probably has the same shape of handler, order and code, but I need to confirm that its constructor accepts an `EventDispatcher` and that it maps code 6 to the card click and code 7 to edit, as before.

I prefer swapping the type to wrapping the dispatcher in an adapter that implements `OrderHandler`. With the adapter, the remember keys would point at a wrapper object instead of the real dispatcher. Unless the wrapper were itself remembered, it would be new on every recomposition and would force the lambda to be rebuilt each time. Passing the dispatcher directly keeps the remember keys as they are.

Every caller that constructs `OrderCard` has to pass an `EventDispatcher` now, so I still need to go through the call sites. `OrderHandler` and `OrderActionLambda` may also have other users, and I need to check those before removing either type.

A test should check three things. Clicking the card delivers code 6 for the right order, and clicking the edit icon delivers code 7. Recomposing with the same dispatcher and order reuses the remembered callbacks. Changing either the dispatcher or the order rebuilds them.